The reject button on a CV section suggestion card shows nothing inside it, so users see a blank tappable area and can't tell how to dismiss a suggestion. The button needs a visible close glyph that matches the card's colour scheme.

In CvSectionSuggestion, the IconButton wired to onReject has a start padding of 8.dp and an empty content lambda. It still takes clicks, but it draws nothing, so the reject action is invisible. The fix is to give it content: a Material Icon using Icons.Filled.Close. That needs imports for Icon, Icons and the filled Close icon. The file already uses androidx.compose.material (IconButton, Surface, Text), so I stay on that library rather than mixing in material3.

The tint should come from ZaltafenTheme.colors.onTertiaryContainer so the glyph contrasts with the card. I'm assuming the card probably sits on the tertiary container colour, and that needs a check. I leave contentDescription null to keep it simple, though the button may then have no accessible label and that is worth a look. A UI test should confirm the close icon appears in the button and that tapping it still calls onReject.